The skill screen in the game menu keeps its state in fields whose names say equipment when they hold skills. The current character's skills sit in `slots`. The selected skill index is `selectedSlot`. The skill list panel is `equipList`, and the skill detail panel is `skillList`. This makes the key handling for the skill menu hard to read, and it invites mix-ups with the real equipment-slot screens, which live beside it. Every reader and test needs names that say what each field holds. The menu's behaviour must stay exactly as it is.

Right now the skill branch of the key dispatcher, `handleSkillMenu`, works through `GameMenu` fields with misleading names. In screen mode 1 (skill list), the arrow keys 1, 6, 2 and 5 move `equipList` and copy its cursor into `selectedSlot`. Confirm (soft left or 8) first checks that `slots` is not null. In mode 3 (upgrade), the handler reads `slots[selectedSlot]`. It rejects a max-level skill with "技能已达顶级". Otherwise it compares the character's `skillPoints` against `level + 1`, wraps the confirm prompt to `skillList.width - 8`, and switches to mode 2. Keys 1 and 6 there scroll `skillList`, which is really the detail panel. Mode 2 calls `cast` on the selected skill and rebuilds through `buildEquipList`. It then returns to mode 1, resets the selection to 0 and posts "升级成功".

The problem is only naming, but it is a real one. The same class has `slotLists` for equipment slots, so `slots` and `equipList` read as equipment data. Meanwhile `skillList` is the detail panel and not the list, so any reader of this handler is set up to misread which panel scrolls where. The `GameMenu` field comments already say "技能列表面板" for `equipList` and "技能详情面板" for `skillList`, which confirms what each one is.

I am renaming to match those roles. `slots` becomes `skills` and `selectedSlot` becomes `selectedSkill`. `equipList` becomes `skillList`, the old `skillList` becomes `skillDetailList`, and `buildEquipList` becomes `buildSkillList`. I could add comments or wrappers instead and leave the fields alone. That keeps the trap, so a direct rename is better. The awkward part is that `skillList` is reused as a name for a different panel. I have to move every old `skillList` use to `skillDetailList` before moving `equipList` to `skillList`. If I do them in the wrong order, the prompt width and the mode 3 scrolling would quietly bind to the list panel. Nothing would fail to compile, because both are `ActionPanel`. In this handler the old `skillList` appears in the mode 3 scroll keys and in the prompt width, and both must go to the detail panel.

The same rename has to land in `GameMenu` too. That covers the field declarations, the screen-state 4 setup that fills the skill array from `party[partyIndex].equipment` and calls the builder, and the paint code that sizes and lays out the list panel. It also covers the mode 3 overlay that copies the list panel's row height, visible rows and position onto the detail panel. The swap hazard applies there as well. The source member `equipment` on the party character stays as it is. Renaming it is a separate concern, and it probably has other users that I would need to check first. I should search the whole project for any remaining references, including tests and harness helpers. `SkillUpgradeTest` reads `menu.slots[0]` and needs to become `menu.skills[0]`.

There are no new edge cases, because the logic is untouched. The guard against a null skill array still only runs on confirm in modes 1 and 3, and mode 2 still indexes without a null check, same as today. The selection still resets to 0 after an upgrade.

For tests, the existing skill upgrade test should pass with only the field rename. It opens the menu, lands in screen state 4 and mode 1, and checks that the first skill is "穿云气" at level 0. I would like it to also pin the panel mapping. Moving right in mode 1 should change `selectedSkill` to follow `skillList.cursor`. In mode 3, moving down should scroll `skillDetailList` and leave `skillList` alone. That catches a swapped rename.